Our activities override initDatas with the fully qualified type com.kongzue.baseframework.util.DataBundle written inline in the signature, and at least one also writes out Preferences' full package at its call site. This is noisy and inconsistent with the imports already at the top of each file. Clean these references up so the activity code reads uniformly, with no change in behavior.

Right now WorkActivity declares initDatas(com.kongzue.baseframework.util.DataBundle parameter), spelling out the package even though the file already imports BaseActivity and Level from the same framework. The method body just calls switchFragment(1) so the screen opens on the statusFragment. Nothing is wrong at runtime. The full name simply clutters the signature. The same pattern repeats across TestActivity, WebActivity, ProjectActivity, AddPointActivity, FirstActivity and others. FirstActivity also has a fully qualified Preferences call. The fix is to add an import for DataBundle and use the simple name. I keep the parameter names as they are, even though they vary (parameter, savedInstanceState, intentData), so each edit stays purely cosmetic.

Since this is a pure rename of how the type is referenced, the override still matches BaseActivity's signature and all method bodies are untouched apart from FirstActivity's Preferences call, which changes only how the class is named. Before adding the import I should check that no file already declares or imports another class named DataBundle, because that would clash. There is no behavior to test. A clean compile of every touched activity is the real check, and the existing flows, such as WorkActivity opening on index 1, should behave exactly as before.